The shared integration test base cannot support JD tests yet. JD's order and product Feign clients are not replaced, so Spring tests that exercise JD message jobs would reach the real JD-side services. These clients need the same stubbing the other source pools already get, so JD flows can be tested in isolation.

The abstract IntegrationTest base already declares @MockBean fields for the admin Feign client and for the other source pools' Feign clients: cg, chzy, xfs and lxwl. Subclasses stub these with when(...). JD's Feign interfaces, OrderFeignService and ProductFeignService in com.alnelia.sourcepool.jd.service.feign, have no such fields. A new JD message-jobs test that pushes messages through Kafka and on to the mall would call those clients for real and fail, or at best be nondeterministic.

I'll add both clients to the base class as protected @MockBean fields, next to the others. Declaring them in JdTest alone would also work. But keeping every Feign mock in one place means all subclasses share a single Spring context, with no extra context rebuilds. A test should then be able to verify (with timeout) that the message threads call these mocks with the expected arguments. It is probably worth checking that no other configuration already defines these beans.